Several Compose screens import framework and library symbols under misleading aliases. In the connected-apps screen, BackHandler is renamed ClearUiEffectQueue, and a comment claims it clears an effect queue. Readers are misled about what the code does. Use the real names and make the comments accurate, with no change in behavior.

In the connected-apps screen, androidx.activity.compose.BackHandler is imported as ClearUiEffectQueue. The comment above it says Acknowledge is sent "as the effect queue is cleared" so the view model won't replay a pending event on recomposition. That is not what the code does. The call registers a system back-press callback that sends ThirdPartyConnectionAction.Acknowledge. The alias and the comment together suggest effect-queue management that isn't happening. I'll drop the alias and call BackHandler directly. I'll also rewrite the comment to say the system back sends Acknowledge, just as the top bar's back does.

Renaming the alias is safer than keeping it and fixing only the comment, because the name itself misleads. The same cleanup applies to five other aliases in this batch: BackPressHandler, withPadding, m1_2, r3_2 and w5_2, all of which go back to their real names. Behavior is unchanged, so a test only needs to confirm that a system back press still dispatches Acknowledge. I should also grep for any remaining uses of the old aliases that would break compilation.